Parcel reading in `Content` calls `createFromParcel` directly on the `FulfillmentContent` companion, so it only compiles while that companion is itself the creator. Models across the app are changing how they expose their `CREATOR`. `Content` must keep restoring its codes and links lists from a parcel exactly as it does now.

Today `Content`'s creator reads a count and then loops over it, calling `FulfillmentContent.createFromParcel(parcel)` once per entry. It does this twice: once for the codes list and once for the links list. That shorthand only works while `FulfillmentContent`'s companion object implements `Parcelable.Creator`. Related models are being moved to a separate `CREATOR` member, and in other places to `readParcelable` or `@Parcelize`. `FulfillmentContent` is probably changing the same way, and then the shorthand stops resolving. Going through `FulfillmentContent.CREATOR` explicitly works whether `CREATOR` is the companion itself or a `@JvmField` property. It also matches the `Reward.CREATOR` fix elsewhere. Switching to `readParcelable` instead would change the wire format, which I don't need.

The byte layout stays the same: a count, then each entry in place, inside the existing branches. No `!!` is added here, so I should check that `FulfillmentContent`'s creator returns a non-null type; it is probably Kotlin. A test should round-trip a `Content` with several codes and links and check that order and fields survive. It should also cover the null or empty branches.